The sub-group ledger report screen is hard to maintain because its variable names hide what they hold. The running balance is called Opentotal, while the value shown as the opening balance is called Endtotal, so the names point the wrong way. The selected "to" date text sits in a field named E. Locals are called A, c and label_date, even where a cell holds any value, not a date. I want these renamed to say what they actually hold, with no change to what the report shows, exports or prints, so later fixes to the balance logic are less error-prone.

The report loop keeps two Double accumulators. For entries dated before the chosen range, both are increased by the entry amount. For entries inside the range, only Opentotal grows, and it is written into each sheet row and HTML row as the balance after that row. Inside the loop, Opentotal goes into the "Closing Balance" label and Endtotal into the "Opening Balance" label. The code comment already walks through an example where one value stays at 500 and the other moves 500, 300, 600. So Opentotal is really the running total and Endtotal is really the opening total. Anyone reading "Endtotal" next to "Opening Balance" will assume a bug, or worse, "fix" it by swapping the labels.

I rename them by role: runningTotal and openingTotal. I am not swapping the names or changing any arithmetic. The two additions in the pre-range branch, the single addition in the in-range branch, and the way each value feeds the labels all stay exactly as they are. The existing comments name these variables, so I update them in the same pass. Otherwise the explanatory example would refer to identifiers that no longer exist.

The field E holds the formatted "dd-MM-yyyy" text of TO1. It is set in the date picker callback and read when the "To Date" label is built. I rename it toDateText at its declaration, at its assignment and at its read. I still need to search the rest of the class for other uses of E before building, because a missed one will fail to compile rather than misbehave.

In SHEET, the list A is one spreadsheet row appended to Data, so I call it row. Another method has a String named row, but that belongs to a different method, so there is no clash. In createCompleteRow, an int named row already exists. So I do not reuse a generic letter for the loop bound, which is tableColumnCountB - 1. I call it lastColumnIndex. In createCompleteColumn, the same pattern bounds on tableRowCountC - 1, so it becomes lastRowIndex. Both loops still run from 0 up to and including the bound, so iteration counts do not change.

In the cell-building method, label_date is a generic cell for whatever string is passed in, added to a row of table D. I name it cellD to match the surrounding ...AtD and initializeRowForTableD naming. It is captured by the click listener, so the rename has to cover the findViewById call inside onClick too. It stays final, because the anonymous class needs that. The id arithmetic, the row tag and the toast behaviour do not change.

Since this is meant to be behaviour-neutral, verification is about sameness. A test or manual check should confirm several things. Given entries before and inside a range, the opening label still shows the pre-range sum and the closing label still shows the full sum. Each exported row still carries the balance after its own amount, with debit and credit in the same columns. The "To Date" label still shows the picked end date. Clicking a cell still toasts that cell's text. The column and row builders should also still add the same number of cells as before.